The sheet browser still uses the unclear `w3.o_2` type and its `.b()` call for its single-result flows. It should use RxJava's standard `Single`, like the rest of the browse preferences, so it matches its base class and stays readable and easy to work on.

Right now `browse()` shows a "Getting spreadsheets..." progress indicator and returns `singleFromFunction { promptForSheetUrl(progress) }` typed as `o_2<String>`. `promptForSheetUrl` waits on a dialog result with `.b()`, dismisses the progress in a `finally` block, and returns `url!!`. The dialog is probably `DialogRx.showInputDialog` with empty default text. `BrowseForRx<T>` declares `browse(): Single<T>`, so this override has to return `Single<String>`. The other browse classes and the `toSingle` helper are moving to `io.reactivex.Single` too.

I'm swapping the import and the return type, and I'm replacing `.b()` with `blockingGet()`. It is the plain RxJava way to block on a `Single`. I'm not reshaping the flow, for example by chaining off the dialog without blocking. That would change when the progress indicator closes. I still need to check that `singleFromFunction` returns `Single`.

On cancel the dialog emits an error, and `blockingGet` rethrows it. A test should pin down three things: the progress is dismissed on both success and cancel, the entered text comes back as the result, and `browse()` compiles as a `Single<String>`.